In the search-and-assign-custodians operation editor, the table field and its model are still called "workflow" (tableWorkflow, workflowTableModel). They were probably carried over from another panel. The table really holds the operation's searches: custodian name and query rows. The misleading name makes the panel harder to read and maintain, and invites confusion with the actual workflow list. Please rename the table and its model so they describe what they hold. Behaviour, layout and the generated form code must stay exactly as they are, with no functional change.

Today the panel keeps a JTable field named tableWorkflow and a CustomTableModel field named workflowTableModel. The model is built from columnsNames and operation.searches, so each row is a custodian name paired with a query. Nothing in this panel is a workflow. The only workflow-related thing here is the callback that calls workflowDesignerForm.updateOperationListView(operation) when the table changes. The names are simply wrong for the data, and that is the whole problem.

The fix I want is a pure rename. I will use tableSearches and searchesTableModel, which match operation.searches. I thought about names built around "custodians," but each row is a search that assigns a custodian, and the operation field is already called searches. Keeping the vocabulary aligned with the operation object seems clearest. I'm not changing types, wiring, or any behaviour.

The rename touches every use in the constructor:
- the setRowSelectionAllowed call
- setModel
- adding the header at NORTH and the table at CENTER of panelTable
- the column width settings
- the selection listener
- the terminateEditOnFocusLost client property

It also touches tableSelectionUpdated, the add and remove button handlers, updateUi's cell renderers, and the method that rebuilds the model from loaded data and reapplies widths and renderers. Inside initComponents it covers the instantiation, the designer comment "//---- tableWorkflow ----", the placeholder DefaultTableModel and the add to panelTable, and after it the field declaration at the bottom. That comment marker and the initComponents body look like form-designer output. If the project keeps a separate form definition file for this panel, it probably also refers to the component as tableWorkflow. That file still needs a look, or the next regeneration will bring the old name back.

A few existing quirks stay as they are, since this is a rename only. The constructor sets column 0's min width twice. The table is added to panelTable both in initComponents and again in the constructor, at CENTER alongside the header. I'll leave those alone rather than mix a behaviour change into a naming change.

I also need to check that nothing outside this class reaches these names. Both fields are private, so a rename within the file should compile cleanly. Reflection-based or form-binding references would still be a risk, so I'll search the project for tableWorkflow and workflowTableModel afterwards.

For testing, the point is that nothing changes. A quick UI check or test should cover these:
- Opening the editor shows the two column headers.
- Add appends an empty row and Remove is enabled only when a row is selected.
- Removing multiple selected rows works.
- Cell edits commit on focus loss.
- Loading a TSV replaces operation.searches and keeps the column widths and parameter-highlighting renderers.

If there is an existing test that drives this panel by component name, it would need the new field name. Otherwise, compilation plus that manual pass is enough.